The list fragments, including the inventory "done" screen, still use an older set of names for the shared list base class's hooks: refresh, result reading, permission loading, error display and going back. Each screen should use the same names as the base class. Behaviour must not change: the search dialog, the toolbar setup and pull-to-refresh should still reach this screen's own refresh logic, which loads bills in bill mode.

Today this fragment overrides refreshData. When searching is true it reloads bills through billAdapter; otherwise it defers to the super implementation. The search dialog callback calls refreshData after setting searchValue on currentParams, and so does the toolbar setup. The shared base class's refresh entry point is being renamed to onRefresh, probably to match the swipe-refresh listener it serves. The other list fragments are moving to it at the same time, along with getResultObject, onPermissionsLoaded, accept, setResultObject and goBack. So this override has to become onRefresh and call super.onRefresh. Its two internal callers need the new name too, and the comment that contrasts the bill load with refreshData should say onRefresh. I rename rather than keep a forwarding refreshData, because a leftover method would silently stop overriding anything.

The @Override annotation matters here. If the base method is renamed and this one is not, the compiler flags it instead of quietly losing bill mode. A test should pin down three things. A refresh while searching loads bills and not products. A refresh otherwise runs the base product load. Confirming the search dialog triggers that same override.